The profile ("mine") tab fragment no longer builds. The shared pieces it depends on, namely the API service, the user-preferences helper, the JSON utility, the application object and the login dialog's listener, now use different method names, and the fragment still calls the old ones. The fragment should build again against these helpers and behave exactly as before. That covers the level-12 link routing, the saved user profile, the login and WeChat login buttons, the per-level reset, and the record counts. This tab is the user's entry point to their account and study records.

Today the fragment fetches its links with `getLinks(String.valueOf(type), 5)`. It reads the active level through `UserPreferences.getCurrentLevel` in five places: outline routing, materials routing, grade removal, last-position cleanup and `refreshRecordCounts`. It serialises the user with `JsonUtils.toJson` and passes the result to `UserPreferences.setUser` and `AppApplication.setUserInfoJson`. Its anonymous `LoadingDialog.LoginDialogListener` overrides `onLoginClick` and `onWeChatLoginClick`. None of these names match what the helpers now expose.

The cause is a renaming sweep across the helper layer. The service method is now `getLinkMode`, the level reader is `getLevel2`, the serialiser is `toJson2`, and the application setter is `setUserJson`. The listener interface declares `onAccountLogin` and `onWechatLogin`. The listener breaks the build in two ways. The `@Override` annotations point at methods the interface no longer has, and the anonymous class leaves the new abstract methods unimplemented.

I'd rather update the call sites than add old-name aliases to the helpers. Aliases would leave two names for one thing, and later callers would drift between them. The same sweep already fixes other callers the same way. For example, the random-select screen now calls `setFlag` with a key instead of `setIsPopWindow`, and switches to `getProductByType` and `postRestrict`. So the fix here is a straight rename at each call site, leaving the surrounding logic alone. The arguments stay the same: the type string and 5 for links, `getActivity()` for preferences, and the same response data for serialisation. The observer type also stays `BaseObserver<Map<String, LinkMode>>`.

The risk is in what the new names mean, so a few things still need a look.
- `getLevel2` must return the same current-level value that `getCurrentLevel` did. The `== 12` checks pick outline type 5 over 16 and materials type 4 over 15. The reset removes grades and `LastPostion` rows filtered on that level, and the note, wrong-question and favourite counts filter on it too. If `getLevel2` meant some other level setting, all of these would quietly shift.
- `toJson2` should produce the same shape as before, because the stored user string is probably read back elsewhere. The in-memory JSON on the application object is probably parsed somewhere as well.
- `getLinkMode` must still emit a map keyed the same way the `onNext` handler expects.
- The WeChat branch keeps its `SendAuth.Req` with the `snsapi_userinfo` scope, and the account branch still opens `LoginActivity` and dismisses the dialog. Both only work if `LoadingDialog` actually invokes the renamed callbacks.

Beyond this file, every other implementer of `LoginDialogListener` needs the same two renames. Every remaining caller of the old preference, JSON and application methods must be moved over as well, or the build fails elsewhere. The rest of the sweep probably covers them, but I should search the project for leftovers before calling it done.

A test should pin down the behaviour these renames must not disturb:
- With the level set to 12, the outline and materials actions request types 5 and 4. Any other level gets 16 and 15.
- After the user-info response, the stored user JSON and the application's copy are equal and can be parsed back into the same user.
- Tapping account login opens the login screen, and tapping WeChat login sends an auth request.
- A reset clears grades and saved positions only for the current level.
- `refreshRecordCounts` excludes records from other levels.